The simulator sources still sit under the old com.ot.intcips namespace. The whole codebase has to move to the daltevex.intcpu package root so that all classes build and resolve together. This includes the newIgSim classes, their package declarations and their imports of the cs and spm.common types. A partial move would leave references that no longer compile.

This file declares itself in com.ot.intcips.simulator.spm.newIgSim. It imports GEGraphObjectBase, Resources, SaveRestoreManager, TElementBase, TGraphObjectBase and TSightBase from the cs package. It also imports TSpmRectSocket, TSpmSocketContainerSight and TSpmUltrascope from spm.common, and TDataListener from spm.util. Because the project is moving to the daltevex.intcpu root, these names will stop resolving once the other packages are renamed. So I rewrite the package line and each import to the new root and keep the rest of the path the same. The java.awt imports and the class body stay as they are.

I could rely on wildcard imports, but a plain prefix swap keeps every file consistent and easy to check across the whole rename. The other files need the same treatment. That includes string literals holding fully qualified class names, such as addParentType("...DiffusSim.TDiffusContainer"), which the compiler will not catch. I should grep for any other "com.ot.intcips" literals, probably in save/restore code or reflection, since these would fail only at runtime. A good test is a full build followed by loading a saved simulation, which checks that the class-name lookups still resolve.